The waiver presenter no longer matches the shared APIs it builds on, so it does not compile against them. The presenter base class, the waiver manager and the localized-string helper have been renamed or reworked. The presenter should be brought in line with them so the club's waiver screen keeps working. It should still show the formatted disclaimer with the tenant's name, load the waiver page, and dismiss the flow with acceptance only after saving it.

Right now WaiverPresenter builds its initial WaiverViewState with a `disclaimer` field, filled by running String.format over Context.getLocalizedString(R.string.waiver_disclaimer) with tenant.name. It saves acceptance with waiverManager.setWaiverAccepted and sends dismiss actions through dispatchAction. The neighbouring code is moving to new names: the navigation middleware and the delete-card middleware call presenter.dispatch, and strings are formatted through getFormattedString. So this presenter is out of step. I'll switch to the view state's `title` field and fill it with Context.getFormattedString(R.string.waiver_disclaimer, tenant.name), which folds the lookup and the formatting into one call. Acceptance goes through waiverManager.saveWaiver, and both dismiss calls become dispatch.

Ordering is the behaviour to protect. saveWaiverAcceptance has to store acceptance before dispatching dismiss(true), as its comment says. When waiverUrl is null, the flow still logs a warning and dismisses with false rather than showing an empty page. The webPage fallback to "" stays as it is. WaiverViewState and IWaiverManager need a look to confirm that `title` and saveWaiver exist with these signatures. A test should pin down three things: saveWaiver is called before the dismiss(true) action, a null waiverUrl yields dismiss(false), and the title contains the tenant's name.